Image loading for doctor avatars and card images goes through several different ImageLoader helpers, which live in different packages and use different entry points (load, display, CardImageLoad). The goal is to load every SimpleDraweeView through one shared Fresco helper, so images behave the same everywhere and the scattered helpers can go.

In DoctorListViewHolder the header avatar `sdv_header` is filled with `ImageLoader.load(view, cover, R.drawable.iv_kefu_avatar)` from `f.app.common.util`. Other screens use other `ImageLoader` classes, such as `display` and `CardImageLoad`, each with its own package. That split is what needs fixing. I'll route this call through `FrescoImageUtils.setImage` in `app.util2`, a package this file already pulls `DisplayUtils` and `GsonUtils` from. I'll keep the same view, URL and placeholder, and swap the import. I could also keep a thin wrapper in `ImageLoader`, but calling the shared helper directly is simpler and matches how the sibling files are being migrated.

I still need to check that `setImage` handles a null or empty `cover` and a drawable placeholder the way `load` did. If it doesn't, the kefu avatar fallback may stop showing. Some other files in the project probably still use `ImageLoader` and also need a look. A test should bind a doctor with a valid cover and one without, and check that the placeholder shows.